When a member submits a claim that is not Flex, the submission sends whatever benefit type the incoming request carried. It should send the type of the claim type the member actually selected, so the saved claim matches the member's choice.

Today the submit path in ClaimSubmissionViewModel builds submitModel from the request. For Flex it overrides benefitType with BenefitType.Flex.code. For every other case it passes the request through untouched. So the benefitType the backend receives is whatever the caller put into CreateUpdateClaimModel. That can be stale or empty, for example when the member edits an existing claim and picks a different claim type. The view model already holds the selection in _selectedClaimType, so I'll copy its type into the non-Flex branch instead of trusting the caller. If nothing is selected, the type falls back to an empty string via orEmpty().

Retries reuse submitModel, so they pick up the same value without further edits, and I'll update the comment to say that. On the edit screen, success should also set RESULT_OK so the detail screen reloads the changed claim. A test should edit a claim, change its type, and assert the stored benefit type matches the selection. A second test should check that a Flex submission still sends the Flex code.